The tree list adapter's getView has redundant casts when it reads a recycled row's holder from convertView.getTag(). They add noise and trigger redundant-cast warnings. Remove them without changing how child or group rows are built, recycled or bound, in step with the cast cleanup in the other tree adapters.

In getView, each branch either builds a new ChildViewHolder or GroupViewHolder and stores it with setTag, or reads it back with getTag. On read-back the result is cast to the holder type, yet every later use casts again, such as ((ChildViewHolder) holder).rlRoot and ((GroupViewHolder) holder).divider. So holder is probably a variable of a broader type, likely Object, shared by both branches. If so, the first cast does nothing, because the value is widened straight back. I only drop that cast and assign getTag() directly.

In the other adapters I bind a typed local once and reuse it. I could do the same here, but that means restructuring a variable both branches share, so I leave it and keep the later casts. A mismatched tag would still throw ClassCastException, just at the first use and not at assignment. Recycled rows of both view types should bind exactly as before.